On the profile screen, returning to the fragment after its view has been torn down and rebuilt (for example, coming back from the back stack) leaves duplicate profile and update handlers running. Each emission then gets handled twice and touches a stale view. Also, saving the profile crashes when no governorates are loaded. The screen should react once per emission and should not crash in that case.

In observeData, both the profile and update collectors are launched with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated while the fragment stays alive, observeData probably runs again and a second pair of collectors starts. The old ones keep referencing the previous binding. I'll launch on viewLifecycleOwner.lifecycleScope instead, so the collectors are cancelled in onDestroyView. launchWhenStarted still pauses them below STARTED. Cancelling jobs by hand or guarding against a second launch would also work, but the view-scoped owner is simpler. The governments LiveData in OrdersFragment is already tied to viewLifecycleOwner, and the other fragments get the same switch.

The update success branch indexes citiesList with binding.citiesSp.selectedItemPosition. If the list is empty, the spinner position is probably -1 (INVALID_POSITION) or out of range, and the lookup throws. I'll use getOrNull so the stored Prefrence.currentGovernorateId is kept when nothing matches. Tests should check two things. Recreating the view should leave exactly one active collector per flow. A successful update with an empty citiesList should still show the toast without crashing and leave the stored id unchanged.